The int-array serializer `ot4` still uses opaque type names in its signatures, such as `e35`, `of1`, `pf1` and `au4.a`. The sibling byte, double and generated serializers are moving to readable names. This one should match them so the serialization code reads consistently and stays easy to follow.

Right now `ot4` extends `x88` and takes an `e35` element serializer. Its shared instance is built from `au4.a`. The read hook `j` receives an `of1` and reads each int with `compositeDecoder.r(this.b, index)`. The write hook `o` receives a `pf1` and writes only the first `size` elements. Judging by the byte and double array serializers and the generated serializers, `e35`, `of1`, `pf1` and `au4` probably correspond to `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `IntSerializer`. I'm retyping the parameters and the static instance to use those names rather than leaving aliases or adding wrappers, so every array serializer reads the same way.

Behaviour must not change. The builder handling in `j` stays as it is. So does the `size` bound in `o`, including its behaviour when `size` exceeds `values.length`. This only works if the renamed types still line up with what `x88` declares, so I need to check the base class and every other subclass. A round-trip test of an `int[]` through `ot4.c` should pin this down, including a case where `size` is smaller than the array.